The Facebook-linking error handler in the settings screen is hard to follow. It branches first on whether the error message is empty and then again on its content, and it builds the same alert in two places. Both the empty-message path and the unknown-message path already show the generic service error. This should be simplified so it is easier to maintain, with no change to what users see.

Right now, after hideProgress(), the handler checks whether error.getMessage() is empty. If it is not empty, it picks between the site-name-substituted "another_member_linked" text and the generic service_error string, then shows a SimpleAlert. If it is empty, it builds a separate SimpleAlert that shows service_error. The empty case lands on the same outcome as the fallback, so the outer branch and the duplicated alert setup add nothing.

I am removing the emptiness check and keeping a single path. It compares the message to "another_member_linked", falls back to service_error otherwise (the empty string included, since it never equals that key), and builds the alert once. I am keeping the null guard on err_msg even though both branches assign it, so the alert block stays as it is now. One thing to watch is that getMessage() returning null would still throw here, as it already did with isEmpty(). Tests should pin down three cases: the "another_member_linked" message shows the linked-member text, an empty message shows the service error, and any other message also shows the service error.